On logout, the settings screen posts its "stoptime", ReplyEvent and UserTypeEvent notifications through unclear calls, EventBus.a().e(...). The same pattern appears across the app. Logout notifications should go through the standard EventBus API, so listeners still see the logged-out state and the code reads clearly.

Today the logout handler in MineSettingActivity clears preferences and stored messages, then calls EventBus.a().e(...) three times: the "stoptime" string, a new ReplyEvent, and a UserTypeEvent with type "0". Only then does it call finish(). The names a() and e() say nothing about what they do. Elsewhere in the project some call sites already use EventBus.getDefault(), but they still end in e(), a(), or d() instead of post, register and unregister. My plan is to use getDefault().post(...) everywhere in this file and the others, so the project relies on one readable API.

I keep the order exactly as it is: cleanup first, then the three events in their current sequence, then finish(). The comments rely on that order. The other files' register and unregister calls need the same treatment. It also still needs a look whether subscribers are declared the way the standard library expects, because register can fail without them. A test should check that after logout the three events arrive in order and that the UserTypeEvent has type "0".